The tests run in a JVM that has no sound device. When the game asks for a clip to play music or an effect, there is no mixer to supply one, so the sound paths fail or go untested. That includes the menu's sound choice, which switches music and effects. The tests should see sound being set up and played as it would be on a real device, even though nothing is heard. Tests also need to read private static fields, not only fields of an instance.

The test helper `field` looks up a private field on `owner.getClass()`. If I pass a class to read a static field, it searches `java.lang.Class` instead and fails. The fix is simple: when the owner is a `Class`, look the field up on that class itself. `Field.get` ignores its argument for static fields, so passing the class there does no harm. That lets a test read static state, probably the game's sound objects, the way it already reads `textPages` on the menu.

For sound, the Java Sound API finds its mixers through `MixerProvider` implementations named in a services file. Registering a test provider that reports one mixer gives `AudioSystem` something to hand out. I could stub the game's sound code instead, but then the real calls would never run. Writing full `Mixer` and `Clip` classes means many methods that do nothing. A single `InvocationHandler` behind `Proxy` instances is far smaller. Any method returning `Line` gets a new proxy `Clip`. Methods returning `int` get -1 ("not specified"), methods returning `boolean` get true (so `isLineSupported` and similar say yes), and everything else gets null.

One edge case: a method whose return type is a primitive `long` or `float`, such as a clip's length or level, would get null back, and unboxing that throws. The game probably does not call those, but I should check. `equals`, `hashCode` and `toString` on the proxies also go through the handler, which is odd but probably harmless. A test should pin down that the menu's sound choice still switches music and effects with no device present.